When the downloaded update.jar has an entry that cannot be unpacked, for example because its compressed data are corrupt, the updater still goes on and reports "Update erfolgreich!". An update that was only partly extracted must not be shown as successful. A user would otherwise believe they are running the new version when they are not.

In UpdaterCgFile the update flow registers a files-extracted listener. It then calls iZipArchiveExtractor.extractArchive() and ignores what it returns. After that it moves straight on to the iClientUpdaterFrame handling, which probably leads to the success text. extractArchive() returns a boolean, and I take a false result to mean the archive was not fully extracted. I will check the extractor to make sure false covers an entry failing to inflate, and not just a missing file. The smallest fix is to test that result and return early when it is false, so the success path is never reached. Throwing or adding an extra error dialog would need more plumbing than the return value the code already has.

In UpdaterCgFileTest I add a case that writes a valid update.jar with one entry, update-test.txt. It then overwrites the first byte of that entry's deflated data with 0xFF, which is an invalid block type. The offset is 30 plus the length of the name, the start of the data right after the local header, assuming the header has no extra field. The test calls doUpdate() and asserts that the visible updater frame does not show "Update erfolgreich!".